The dark forest biome structure (killmods:darkforestbiomestructur) does not sit on the ground. Its placement ends up at arbitrary heights between 35 and 110, so pieces can float or be buried. It should spawn on real surface layers and still respect that height band and the biome.

Right now PLACED_FEATURE chains CountOnEveryLayerPlacement with a count of 24, then BiomeFilter, then HeightRangePlacement with VerticalAnchor 35 and 110. Placement modifiers run in list order and each one changes the positions from the step before. So the layer placement finds surface positions, and then the height range step probably throws away their Y and picks a new one inside 35–110. That would explain structures showing up off the ground. The count of 24 is the intended density, as the comment says, so I am not changing it.

The fix is to order the list as HeightRangePlacement first, then CountOnEveryLayerPlacement, then BiomeFilter. The last Y-changing step is then the layer placement, which should keep results on surfaces. The biome check still runs on the final positions. The anchors and count stay the same; only the order changes. I should also check whether the corrupted forest feature the comment mentions has the same ordering problem. A worldgen check should confirm the structures rest on solid blocks and only appear in the biome.